The helper that gives the device identifier sent as `deviceToken` at login and registration is called `getMIME`. It actually returns the Android ID, so the name misleads anyone reading the login code. It should have a name that says what it returns, and every caller should use it.

`StringUtils.getMIME(Context)` returns `Settings.Secure.ANDROID_ID` from the content resolver. Its doc comment already calls it "the device id sent as deviceToken", but the name suggests a MIME type. I am renaming it to `getDeviceId` and leaving the body alone, so the value sent to the server does not change. I prefer a plain rename to a deprecated alias, because a second name would keep the confusion alive and callers are easy to find.

In this activity, both login paths put `deviceToken` into the request map, so both need the new name. Other callers need the same update: the `LoginParam` field initializer, `MainActivity`'s auto-login, and `UserRegisterActivity`. Any remaining reference to `getMIME` will fail to compile, which makes it easy to catch. A test only needs to check that `getDeviceId` returns the same ANDROID_ID string as before.